The moment detail screen in DiscoveryMomentDetailActivity no longer compiles. Shared helpers in the recyclerview and utils packages have been renamed across the project, and this screen still refers to the old names. The grid spacing decoration is now GridSpacingDecoration, and the toast helper is now ToastUtils. The screen should build again against the new names, and its grid spacing and result toasts should behave as they do now.

This activity builds a two-column GridLayoutManager and adds a GridItemDecoration(1, 1) to the recycler view. After the like request it shows result.message through ToastUtil.showToast. Both helpers have been renamed project-wide. Other screens that use the same two-argument form, such as FightClassifyActivity, already construct GridSpacingDecoration(1, 1). FightClassifyActivity also imports ToastUtils from the same utils package. So this file is simply left pointing at classes that no longer exist, and it fails to compile.

The fix is only to swap the two imports and the two call sites. The arguments stay the same, and so do the span count and orientation. I am assuming GridSpacingDecoration keeps the two-int constructor, since other callers use it. I also assume ToastUtils keeps a static showToast(String); that still needs a quick check. I won't add an alias or a deprecated wrapper under the old names. The rename is meant to replace them everywhere, and a shim would let stale callers linger. The file should be searched for any remaining ToastUtil or GridItemDecoration references beyond these two. There is little behaviour to test: the build must succeed, and the grid should show the same 1-unit spacing as before. After a like or unlike, the server message should still appear as a toast.